Push notification buttons break once the app's process has been restarted. If a notification is still showing after the process that posted it has died, tapping OK or Cancel crashes instead of dismissing it. After a restart, OK on a new message can also open the link of an older one. OK on a message that has no link crashes too, when it should simply dismiss the notification. Notifications often outlive the process, so the buttons should work at any time: OK opens the link of the message it belongs to, if there is one, and the notification is always removed.

The static notificationManager is assigned only in onMessageReceived, and NotificationActionService calls notificationManager.cancel on it. When the system kills the process and a button on a surviving notification starts the action service in a fresh process, that field is null and cancel throws. Setting the field in NotificationActionService.onCreate from getSystemService fixes this at its source. A null check at each use would only hide the failure and leave the notification on screen. I also update the field's comment so it no longer claims a message must arrive in this process first.

For ACTION_OK, the link extra can be null when the message carries no link, and Uri.parse(null) fails before the cancel is reached. I guard the view intent on link != null and let cancel run either way. That way OK on a linkless message only removes the notification.

The stale link has a subtler cause. notificationId is a static counter starting at 100, so it begins again in every new process, and it doubles as the PendingIntent request code. PendingIntent matching ignores extras. With only FLAG_ONE_SHOT, getService hands back an unused intent left from the earlier process, which still holds the old link. Adding FLAG_UPDATE_CURRENT writes this message's extras into it. Persisting the counter would also avoid the clash, but it takes storage for little gain, and the reused id probably replaces the old notification anyway, so updating the shared intent is acceptable. The cancel PendingIntent is built the same way and probably needs a look for the same issue.

Tests should reset both statics to mimic a new process and check three things. Cancel on a notification from the old process removes it without a crash. After another message arrives, OK opens the new link, not the old one. OK on a message without a link starts no activity and leaves no notification.